PeachyTextView's members injector is typed with unclear names: a.b_2 for the injector, javax.a.a_2 for providers and e.a_2 for the auth-token stream. Nobody reading or calling it can tell what these types are. They also do not line up with Dagger's MembersInjector and the standard javax.inject Provider that the rest of the project's wiring expects. The class's field types, constructor and static create method should use those familiar types, with rx Observable for the auth-token source, so the injector reads clearly and fits in with its sibling injectors.

Right now PeachyTextView_MembersInjector implements a.b_2<PeachyTextView>. It holds an a.b_2<TextView> parent injector and two providers typed javax.a.a_2, one wrapping e.a_2<AuthToken> and one wrapping MixpanelTracker. The constructor asserts its arguments are non-null, but those asserts only fire when assertions are enabled, and create simply forwards to the constructor. From their use, a.b_2 acts as Dagger's MembersInjector, javax.a.a_2 as javax.inject.Provider, and e.a_2 as rx Observable. The names just hide that.

I am swapping in the real types: MembersInjector, Provider and Observable, imported from dagger, javax.inject and rx. The change covers the class declaration, the three fields, the constructor parameters and create's signature. The same renaming is going through the other injectors, such as ExplorePresenterInjector and LogoutHandler_MembersInjector, so this class stays consistent with them. The assignment logic and the assert-only null checks I leave as they are. Tightening those checks is a separate matter.

The unchanged body still calls preferencesProvider.b(), and it probably calls the parent injector and configProvider the same way. Once the fields are typed as Provider and MembersInjector, those calls have to match the methods those types really declare. I still need to check that before this compiles. Callers of create elsewhere also need a look, to be sure they pass matching types. A test should build the injector with stub providers, inject a PeachyTextView, and confirm that sessionManager and the auth-token field get the provided values after the TextView injector runs.